The file-due helper no longer matches the rest of the folder screen. It still points at the old folder view model, while the folder fragment now gets its view model from the new folder view model package. It also calls fragment and HTTP methods through short names like b(), w() and n() and a request body type named j0_2, which are hard to read and do not fit the standard androidx and OkHttp APIs used elsewhere. I want this class to use the same folder view model as the folder fragment and the standard, readable API names. Its behaviour must not change.

Right now `loadFileDueCount` stores the first activity it gets. It takes a folder view model from a `ViewModelProvider` scoped to that activity. It then builds a request body from `params`, or from "{}" when `params` is null, and passes it to `ApiManager.getFileDueData`. `showFileDueDialog` opens a transaction on the activity's support fragment manager and removes any fragment already tagged "fileDue". Later it adds the dialog under that same tag in a second transaction and commits it. The logic is fine. The problem is the names it is written against: an old view model import, `okhttp3.j0_2`, and the unclear `b()`, `w()` and `n()` on the fragment manager and transaction.

The folder fragment now asks the activity-scoped provider for `FolderHomeViewModel` from `app.viewmodel.folder`. I switch this class to that same type so both get the same activity-scoped instance. If I kept a separate class, they would get two different view models. I use `okhttp3.RequestBody` for the body, which is the normal OkHttp type. Other callers of `RequestBodies.create`, such as the device manager, are moving to it as well. On the fragment side, `b()` becomes `beginTransaction()`, `w()` becomes `remove()`, and the final `n()` becomes `commit()`. I choose `commit()` and not `commitNow()` here. The contact fragment maps a different short name to `commitNow`, and I should not make this dialog's add synchronous without a reason.

Everything else stays as it is. The first activity is still kept for later calls even if a different one is passed. A null `params` still becomes "{}". The "fileDue" tag lookup and the removal guarded by `requireNonNull` keep their order. I am not changing the two-transaction structure or the button map logic, so any timing quirk there stays the same. I still need to check that no other caller depends on the old view model class.

A test should cover three things. First, a null `params` sends the body "{}". Second, a second `loadFileDueCount` call with a different activity reuses the first activity and view model. Third, `showFileDueDialog` removes a fragment already tagged "fileDue" and ends up with the dialog added under "fileDue".